The tooltip click handler that opens the splash popup chains calls on cryptically named helpers (ph5, ch5, is5) whose meaning is unclear. It should read as ordinary RxJava: emit once, deliver on the main thread, and register the subscription with the fragment's disposables. Behaviour must stay the same.

Today launchPopup builds a one-shot stream with ph5.y(Unit), moves it onto the thread given by ch5.d() through A, and subscribes with J, passing a success lambda and Throwable::printStackTrace. It then hands the disposable to is5.a together with fragment.disposables. From how the same helpers are being replaced in the caption, cover and admin upload fragments, these correspond to Maybe.just, observeOn(AndroidSchedulers.mainThread()), subscribe and addTo. So I rewrite the chain with those names and import io.reactivex.Maybe, AndroidSchedulers and rxkotlin's addTo in place of the unnamed ones.

The lambda body stays exactly as it is: it records the popup as seen even when the resolved link is null, and logs the view event only for category links. The error handler stays printStackTrace, and the subscription is still tied to the fragment's disposables, so it is cleared together with them. This is a rename-level change. A test should confirm that a click still opens the popup on the main thread, still marks it as seen, and still sends analytics only for category links.